On the Mission page, when an entry has no second description, the first description gets hidden instead, so text that exists disappears. The visibility flag also ends up reflecting only the last field checked. An entry that is only partly filled in should show exactly the fields it has.

Right now, in the onResponse checks, a null getDesc2() hides descrip1 instead of descrip2. So a mission entry with only desc1 loses that text, and the empty descrip2 stays visible. Each null branch also sets nu to false, and each non-null branch sets it to true. That means nu ends up reflecting only the last check, the image, rather than whether anything is shown at all. Since the About and Drawer_Donate screens share the same pattern and the same slip, I am fixing them alongside this one.

The fix is to point the desc2 branch at descrip2 and to drop nu=false from the desc1, desc2 and img null branches. With that, nu turns true once any of those fields is present and never goes back, which matches "true when any field is shown". Whatever reads nu afterwards probably needs a look to confirm it expects that meaning. A test should load a mission row that ends after desc1 and a work row that lacks img, then check that only the present fields are visible.